The callback interfaces in BaseFragment use parameter names that do not match what callers actually pass. onItemRemove takes (pos, selectedPage, to), and onPassIt/onRemoveIt take a "pos" that is really a news id. Implementers misread these and pass wrong values. The signatures should say what each argument really means.

Today OnMyNewsCallbacks.onItemRemove is declared as (Integer pos, int selectedPage, int to). In PassItListeners, onPassIt and onRemoveIt each take an int named pos, and onNoMoreNews takes a boolean named b. Going by how these are probably used, the first argument of onItemRemove is the user-news record id, the second is the news id, and the third is the list position to drop. The passIt callbacks receive a news id, not a position. The types are already right, so I only rename the parameters: idUserNews, idNews, positionToRemove, newsId and noMoreNews. Changing types or reordering would force edits at every call site and risk behaviour changes.

Renaming interface parameters does not affect compiled callers. Still, I should align the parameter names in the implementing fragments and activities, and check that their call sites really pass ids where the names now say ids. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing build.